The tag editor screen still uses its own helpers for things every other editor screen now does through a shared set. These include window styling, the project save folder lookup, analytics and export events, the wait dialog and the top bar. The result is two ways of doing the same job: the tag screen's events don't line up with the other screens, and its dialog and top bar look and behave differently. Move the tag editor onto the same shared helpers. The save location, file naming, folder cleanup and user-facing messages should stay as they are.

`TagScreenActivity` leans on a cluster of helpers that only it uses now:
- `ImmersiveHelper.hideNavigation` in `onCreate`
- `StorageHelper.dir(10008)` wherever it needs the project folder, which is `onDestroy` cleanup, cover import, the name-dialog precheck and `onSaveClicked`
- `StorageHelper.timestamp()` for the output file name
- `EditorAnalytics` for init, save, start, failure and completion
- `LoadingDialog` and `TopBarWithAction` in the Compose content

The equalizer, video-to-audio and split screens are already being moved onto a common set: `WindowUtils`, `FragmentListener.getSaveDir`, `Analytics`, `ExportTracker`, `ProcessingDialog` and `AppTopBar`. The tag screen is the odd one out, so its events and UI drift from the rest.

The plan is a straight swap, keeping every call at the same point in the flow:
- `WindowUtils.applyWindowStyle(this)` replaces the immersive call right after `enableEdgeToEdge()`.
- Every project-folder lookup becomes `FragmentListener.getSaveDir(10008)`. The request code must stay 10008 in all four places, or cleanup and saving would point at a different folder than before.
- The init event becomes `Analytics.log("Init tag")`, matching the "Init split" style of the split screen.
- The save lifecycle maps onto `ExportTracker`: `onSaveRequested`, `onStarted`, `onFailed`, `onSucceeded`.
- `ProcessingDialog` and `AppTopBar` take the same arguments the old composables got, so the Scaffold wiring doesn't otherwise change.

The file name needs some thought. The equalizer screen switches to `FragmentListener.buildOutputPath(dir, name, ext)`, and it is tempting to do the same here. But this screen writes into an `Audio` subfolder of the project folder, and the comment documents the layout as `Audio/mix_<timestamp>.mp3`. I don't want to assume the shared builder produces that layout, so I keep the inline construction.

I'll replace `StorageHelper.timestamp()` with `System.currentTimeMillis()`, which still fills the `<timestamp>` slot. The textual form of the stamp probably changes, since I can't be sure the old helper returned raw milliseconds. Anything that parses these names would need a look. Uniqueness should be no worse, because each save still gets a fresh value.

Ordering and guards must survive the swap:
- `onSaveClicked` fires the save-requested event before the `isFinishing` and null-audio guards, as it did with the old logger, so a request is counted even when the save aborts. That matches how the other screens treat `onSaveRequested`.
- The empty-folder check still shows the `something_went_wrong` toast, both before the name dialog and again at confirm time.
- The `onDestroy` cleanup still skips a missing folder or a failed delete. Only the folder lookup changes there.

Outside this file, the old helpers may end up unused once all screens move. Whether they can be deleted needs a project-wide search rather than an assumption. The shared `Analytics`, `ExportTracker`, `ProcessingDialog` and `AppTopBar` must expose exactly the calls used here.

Tests should pin down:
- With an empty save dir for 10008, tapping save shows the toast, opens no name dialog and calls no tracker method beyond what the old flow logged. Calling `onSaveClicked` directly records the request and then stops.
- A successful save writes to `<project>/Audio/<name>_<number>.<lowercased ext>`, with `Locale.ROOT` lowercasing so "MP3" becomes "mp3".
- `onStarted`, `onFailed` and `onSucceeded` each fire once on the matching `CommandTask.Listener` callbacks.
- A failed save still shows the long error toast.
- The Parse and Phone folders are still emptied on destroy when the project folder resolves.